The navigator utility code picks the lookup mode on its query commands with bare integers such as 1, 2, 3, 5 and 6. Nothing at the call site says what each number means: find all, by label key, by object ID, all groups, by name. That makes these calls hard to review and easy to get wrong. Each mode selection should read as the lookup it performs, in the terms the command class itself uses. The commands must still be sent exactly the same mode values, so behaviour stays as it is today.

Today every query in this class calls setMode with an integer literal. QueryBPMUserAttributesCommand gets 1 when fetching all user attributes and 3 when looking up by label key. QueryBPMScorecardCommand gets 2 for a lookup by object ID, 6 for all group scorecards and 5 for a lookup by name. The scorecard category query gets 1. You can only guess each meaning from the setters called next to it, such as setObjectID, setName or setLabel_Key. The same number means different things on different commands.

I want each literal replaced by a named mode constant, referenced through the command class whose modes it describes. For the category query, the variable is declared as QueryBPMCategoryCommand but the instance is a QueryBPMScorecardCategoryCommand. I will name the constant through QueryBPMScorecardCategoryCommand so it matches the object actually built. I need to check that each constant is declared with exactly the value it replaces: FIND_ALL_MODE as 1 and FIND_MODE_LABEL_KEY as 3 on the user-attributes command. On the scorecard command, FIND_MODE_OBJECTID must be 2, FIND_MODE_ALL_GROUP 6 and FIND_MODE_NAME 5, and FIND_ALL_MODE must be 1 on the scorecard category command. Any mismatch would silently change which query runs.

I am not adding a new enum or changing the setMode signature. Either would ripple into every caller and every command class. Named int constants keep the calls source- and behaviour-compatible. AccessUtil gets the same treatment for its delete and query commands, so both utilities read alike. The readiness checks and the null-on-not-ready handling stay untouched. A test should pin each constant to its old numeric value, so that lookups by object ID, name, label key and all-groups return the same results as before.